In WelcomeWaitFragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a verb and says nothing about what the variable holds, which makes the method harder to read. The variable should get a clear descriptive name, and behavior should not change.

onCreateView inflates R.layout.commons_welcome_wait into a local named `inflate`. If the hosting WelcomeActivity is non-null and reports backupFinished, it sets that view to INVISIBLE, so it keeps its layout space, and then returns it. Nothing here is broken. The name just echoes the method call that produced the value, and the layout calls it a view, so `view` is the obvious name. View.INVISIBLE is a static reference on the class, so a local called `view` does not clash with it.

This is a pure rename. The null check on the activity, the backupFinished condition and the return value all stay the same. The same cleanup is happening in ResourceUtils.resolveResourceId, where `obtainStyledAttributes` becomes `attributes`. Other locals named after the method that produced them probably deserve a look too. The behavior has no new edge cases, so a test would only need to confirm that the returned view becomes INVISIBLE once backupFinished is true and stays visible otherwise.